The order list model still depends on a helper class, `app.keys.a_2`, whose methods have unreadable names (`C`, `k`). Anyone reading `OrderItem` cannot tell that its constructor rejects a null `code` or how `equals` compares its nullable fields. I want it to use the standard, well-known Kotlin runtime checks, with the same behaviour as now. The order list code should be readable and not tied to an opaque utility. The same cleanup is wanted in the adapters and click listeners that use this helper.

Right now the `OrderItem` constructor calls `a_2.C("code", code)` before it assigns any fields. The class comment says only `code` goes through that check, and the other reference fields stay nullable. `equals` compares `orderId` with `==` and every other field except `id` through `a_2.k`. From how they are used, `C` is probably a not-null parameter check and `k` a null-tolerant equality. Neither name says so, and that is the real problem. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard equivalents, and anyone who has read Kotlin-generated Java will recognise them. Writing plain `Objects.equals` and a manual null check would also work. I prefer the Intrinsics calls because they match the convention the rest of this code base is moving to.

The trap is argument order. `a_2.C` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed. `areEqual` treats two nulls as equal, which the nullable fields such as `statusName`, `totalItems` and `createTime` need. I should still check that the exception type thrown on a null `code` is the one callers expect. The Javadoc that mentions `a_2.C` needs updating too.

The same migration runs through `ItemClickListener`, `OrderAdapter` (including its view lookups) and `LoginClickListener`. A test should check three things. Passing a null `code` to the constructor throws. Two items whose nullable fields are null in the same places compare equal. A difference in any single field makes them unequal.